StoryTrackSearchFragment and several sibling fragments are declared to extend their generated Hilt base class, but their entry-point annotation never says what the real superclass is. Hilt cannot generate a consistent base, so the app build breaks. These fragments should compile again and keep their BaseFragment behaviour and injection.

StoryTrackSearchFragment already extends Hilt_StoryTrackSearchFragment(), but it carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and the class is then written against its real parent. Here the code names the generated class directly, so the annotation processor probably needs to be told the base explicitly. Without that, it has nothing to put between Hilt_StoryTrackSearchFragment and Fragment, and the project stops compiling.

I could instead extend BaseFragment directly and rely on the plugin. But most of these fragments already reference Hilt_* bases, so I will make the annotation explicit with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. That way the generated parent still inherits BaseFragment's behaviour. The same fix has to go on every fragment with this pattern. A few, such as CompleteSuccessFragment and the generic CommentsFragment, extend BaseFragment directly today and need switching to their Hilt_* base, with CommentsFragment keeping its type argument and layout. The check is a clean build, plus confirming that the @Inject fields and viewModels() still resolve at runtime.